The order item timestamp logic calls opaque short-named methods on java.time values. These are b() on LocalDateTime and C() on ZonedDateTime. It is unclear what they return, and they may not resolve against the standard API. The "Tomorrow, " prefix must depend on the calendar date of the parsed time matching the date one day after now. The code should use the plain standard java.time calls so this intent is readable and reliable.

In both branches that build timeText, the tomorrow check compares parse.b() with plusDays.b(), or localParse.b() with tomorrow.b(), through isEqual. The zoned branch converts ZonedDateTime through C(). From the surrounding comments and the "toLocalDateTime(...)" labels passed to ci0.k_2.e, C() is clearly meant to be toLocalDateTime(). b() is probably meant to be toLocalDate(), since the comment says the prefix appears when the parsed day is now plus one day. I am replacing these with the standard names rather than wrapping them in helpers. That keeps the behaviour a direct date equality and matches the same cleanup in the date utilities and the start/end date effects, which also move to with, toLocalDate, atTime and atZone.

The semantics stay date-only. A time later today or two days out keeps the bare time, and any time on the next calendar date gets the prefix. In the zoned branch the date comes from zonedParse's own zone, while now uses the system zone. The comment already notes this, and I am leaving it as is. A test should pin down three cases: a timestamp early tomorrow and one late tomorrow both get "Tomorrow, ", and a timestamp later today does not. It should cover both the local and the zoned parse paths.